When a table merge is confirmed, the result code sent back to the caller is the bare literal -1. A comment is needed just to say it means "OK". Readers must remember Android's constant values to follow the success path. The code should state its intent plainly without changing behaviour.

In the confirm callback on ShopTableMergeSelectActivity, once `it` is true, the code sets `resultCode` to -1. It then calls `setResult` with an intent carrying the target table's uuid under "selectShopTableId". The comment above explains that -1 is Activity.RESULT_OK. That makes the comment do the work the code should do. I'll use `Activity.RESULT_OK` directly and trim the comment to the part that still adds information: the code is set only on success, and the caller then reads the target table id.

`Activity` is already used in this method as a type, so it is probably already imported, though I'll confirm that. RESULT_OK is -1, so behaviour is unchanged, and the early return when `it` is false stays as it is. The same cleanup fits elsewhere, such as spelling out `LinearLayoutManager.HORIZONTAL` instead of 0 in MaterialInStorageActivity. A test should pin down that a successful merge yields RESULT_OK with the expected "selectShopTableId" extra.